In SendMoneyFragment, the success handler casts the content view to LinearLayout just to make it visible. That needlessly ties the code to the layout's container type and keeps an otherwise unused import around. The content view should become visible on success whatever kind of container it is.

Right now, when root.getBoolean("success") is true, the handler looks up R.id.content, casts it to LinearLayout and calls setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById returns View here, so the cast adds nothing. The only thing it does is fail if someone later turns that container into a ConstraintLayout or FrameLayout. Once I drop the cast, the LinearLayout import has no remaining use in this file, so it goes too. I don't switch to a typed findViewById call or a view field, because a plain call on the returned View is the smallest fix. The TextView casts around it (for example on R.id.title) stay, because setText really does need the narrower type.

This cleanup goes along with other fragments: firstVisible-style names become totalItemCount, literal 1 page checks become startPage/firstPage, and casts are removed from findViewById results. Behaviour should not change. A quick check is that a successful response still shows the content view and sets the title text from the "powered" info.